The generic wrapper type in app.binding is being retired in favour of its three-slot successor, whose contents are read through an accessor and not through a public field. Camera2ZoomControl.sendCallbackResult still takes the old type, so callers that now hold the new wrapper cannot pass it. The method needs to accept the new wrapper and keep its existing behaviour.

Right now sendCallbackResult takes a TypedWrapper and casts its public target field to an ObjectWrapper. It then writes the target, the int and an optional CallbackStub, in that order, into a Parcel obtained from the characteristics proxy. Other places are moving to TypedWrapper3. KeysetStore's field and the wrapper TicketListFragment builds, new TypedWrapper3(6, this), already use it. Keeping the old parameter type here would mean converting wrappers at every call site. So I switch the import and the parameter to TypedWrapper3 and read the target through getTarget(). Everything after that read stays as it is, including the write order and the rule that a null callback becomes a null interface.

One thing still needs checking: getTarget() must return the same object the old field held. If it returns something that is not an ObjectWrapper, the ObjectWrapper cast fails. Callers of sendCallbackResult probably need updating so they pass TypedWrapper3. A test should pin down the Parcel contents: the target interface, then the int, then the callback, with null written when no callback is given.